The date picker builder exposes a pile of interchangeable setter names for the same few settings: listener, initial wheel position, upper-bound date, and looping. Each screen calls a different spelling, and some names mislead. For example, setYear actually sets the latest selectable year, not the year shown. The date helpers and the listener callback have the same problem. I want one clear name per setting used everywhere, including the attendance warning month picker, without changing how any picker behaves.

In this activity, showMonthPicker attaches the callback through setListener and implements it as onPick. It positions the wheels with setYearIndex, setMonthIndex and setDayIndex, which are just forwards to setSelectYear/Month/Day. It then caps the picker at today with setYear, setMonth and setDay. Those read as "select this year" but really forward to setMaxYear/Month/Day. The class comment even admits the problem: each caller uses its own names, and methods in one group do the same thing. I keep one name per group and drop the alias forwards. Keeping the aliases and only deprecating them would leave the same confusion in place. I choose setOnDateSelectedListener with onDateSelected, the setSelect* trio for the zero-based start positions, and the setMax* trio for the upper bound, because those names say what the call does.

Since the aliases disappear from DatePickerBuilder, every caller has to move at once, or the build breaks. That includes AddComplaintOneActivity, AccountAnalysisFragment, EarnestMoneyAnalysisFragment and probably others. The helper call getDateParts becomes PickerDateUtils.splitDate, next to today(), and setCyclic becomes setLoop. Both of those probably need a check against the builder and the utils. The arguments stay exactly as they are: currentDate entries minus one for the start positions, and today's year, month and day for the cap. Behaviour should therefore be unchanged. A test should open the month picker and confirm four things: the wheels start on the current date, nothing past today is selectable, the wheels do not loop, and picking a month still reaches onDateSelected with the same year and month values as before.